The add-folder dialog's composable block draws its scrollable column and folder-name field through helpers in dialogs.DialogComposables. Those are dialog-specific copies of scroll and input behaviour that the shared compose utilities are meant to own. The dialog should use the shared scroll behaviour and the shared folder-name input, so that it looks and behaves like other screens. The error highlighting and the message under the field must stay as they are.

At present, ComposableBlock builds the column modifier by passing a full-width modifier, capped at a max height of 520, into DialogComposables.scrollModifier. The scroll state comes from DialogComposables.rememberScroll(composer), and the trailing flag is true. The name field is DialogComposables.NameField. It gets the text value, the onTextChanged callback, 0, null, and an error flag that is true when stateHolder holds an ErrorState. I want both call sites to go through app.ui.compose3.ComposeUtils instead: horizontalOrVerticalScroll with rememberScrollState for the column, and FolderNameInput for the field. The arguments and their order stay the same, so the layout and the error test stay the same. The ComposeUtils functions probably take their composer parameter as app.ui.lambdas.r_2, not d1.r_2. That means the composer needs an explicit cast at both call sites, and I should check that the cast holds at runtime.

I am keeping the two separate stateHolder reads, one for the field's error flag and one for the 8-unit gap and add_folder_name message, because the comment describes that split. Other files change as well. I still need to confirm the ComposeUtils signatures, and I should probably remove or redirect the old DialogComposables helpers if nothing else calls them. A test should check three things: the column scrolls when its content goes past the height cap, the field shows its error state under ErrorState, and the message appears only then.